Our Robolectric journey tests drive screens in ways no user could. Many steps call performClick, setText or performItemClick straight on widgets. That skips whatever a real finger or keyboard would run into: a hidden button, a disabled field, or a grid cell that was never laid out. As a result a test can pass even when the screen is broken for people. Every click, text entry and grid pick in the boss, actor and company journey tests should go through the shared driver's user-like interactions. Then a failure means a user would fail too, and all the suites read the same way.

Right now this test class mixes two styles. Newer steps, such as picking a project type or tapping the add-position entry, already go through tap(...). Most others call performClick() on the view directly. Text is set with setText() on EditTexts like mInputView, input_projectname, input_money and remarkInput. The sex filter grid is driven with performItemClick(null, 2, 2), which hands the listener a null view and a made-up position with no real cell behind it. None of these raw calls care whether the widget is visible, enabled or attached, so the tests prove less than they seem to.

The driver lacks a typing helper and a way to get at a grid item. tap already exists and is probably where the "would a user be able to do this" checks live. I want every interaction to pass through the driver so those checks apply everywhere and only need fixing in one place. So I am adding type(EditText, String) and item(AdapterView, int) to AppDriver and using them together with tap.

I could keep performItemClick and only wrap the plain clicks. But then the grid pick would still skip the checks, and it would still pass a null view that no real click would produce. Resolving the actual cell with item(...) and tapping it keeps the grid consistent with everything else. I could also write small local wrappers in each test class. That would repeat the logic across the actor, boss hiring, boss company and boss project suites, which all need the same thing. Those other suites get the same conversion, with the static imports for type and item added at the top of each.

There are a few edge cases I need to watch. The blank-keyword search types two spaces, the blank group name types three spaces, and the company intro test types an empty string. type must pass these through untouched, or the assertions on "请输入关键字", "请输入简介" and on no request being sent would stop meaning anything. The grid cell at index 2 has to exist by the time item is called, so the helper probably needs the GridView laid out. Shared helpers inside this class, such as tapText, enterInSheet and meItem, also switch to tap, so every test that uses them picks up the stricter behaviour. In enterInSheet the EditText cast stays, wrapped in type. The CheckBox in the collection-management test keeps its cast and goes through tap too.

Besides the test classes, AppDriver gains the two helpers. tap must accept any View, including rows returned by row(...) and views found by id inside dialogs and fragments. The BossCompanyJobsTest call sites use the boolean result of a tap, so I need to check which tap each class resolves to before relying on a return value.

For pinning behaviour, the existing assertions stay as the oracle. These include the recorded requests (keywords, uid, actor_uid, group_name, posts_name), the toasts, the result intents and the activities that start next. With the new path they should all still hold. Ideally the driver also fails loudly when asked to tap a view that is gone or disabled, or to type into a field that is not editable. I should confirm that behaviour rather than assume it.